On the onboarding conditions screen, loading a conditions PDF opens it through both the US-person-criteria handler and the PEP memo handler, whatever was requested. Each PDF type should open only through its own handler, so users see the right document once.

Right now the view model loads a resource link for a language and type. On success with a link it always posts the link to resultOne. The fragment attaches two observers to that same LiveData, UsaPersonCriteriaPdfHandler and PepMemoPdfHandler. Both wrap it in EventObserver, and since each gets its own EventObserver, every posted Event probably reaches both. So a PEP memo request also fires the USA criteria handler, and the reverse. The type already passed into the load call is what can tell the cases apart. resultTwo, which the view model probably already declares, gives the PEP result its own channel.

I want to route by type at the point of posting: PEP_MEMO_PDF goes to resultTwo and every other type goes to resultOne. The fragment's PepMemoPdfHandler then observes resultTwo. I prefer this to checking the type inside the handlers, because the Event carries only the link, not its type. The loader stays hidden on both outcomes, and a null link still posts nothing. A test should check that a PEP memo load emits only on resultTwo and a USA criteria load only on resultOne.